The `approach` override in `MultiRoleHolder` takes its scroll scope as `ScrollContext`, which no longer matches the scope type the overridden interface expects. The file fails to compile until the override's parameter type matches again and the unused import is dropped.

Right now `approach(scope, offset, velocity, onRemainingDistanceUpdated)` in `MultiRoleHolder` declares `scope` as `app.scroll.ScrollContext`, brought in through an import. It animates one average item step beyond the offset in the fling direction. The interface it overrides probably now declares that parameter as `V.T_2`. The name is unclear to me, but it is what the signature requires. Kotlin only accepts an override when the parameter types match exactly, so I have to change this signature to `V.T_2` rather than keep `ScrollContext` and convert the value. Once I do, the `ScrollContext` import has no other use, so I drop it to avoid an unused-import warning.

I still need to check that the method body only calls members that `V.T_2` provides, since the body relies on whatever the scope offers. Other implementers of the same `approach` method probably need the same signature change. A compile of this class and a fling test are enough to confirm the behaviour: the test should check that the settle still moves one item step past the offset in the direction of the velocity.